In the item-creation screen, the helpers that read the title and description fields spell out a null check and a blank check separately, and both helpers repeat it. The clause is wordy and easy to get wrong when the fields change. It should be tidied so that blank or whitespace-only input still becomes null.

Right now getEduItemDec and getEduItemTitle each test `text == null || text.isBlank()` on their EditText and return null in that case. Otherwise they return `text.toString()`. The intent is stated in the comment inside getEduItemDec: whitespace-only descriptions are never stored. Kotlin's `isNullOrBlank()` on a nullable CharSequence covers both branches in one call. Swapping it in keeps the behaviour and makes each line shorter and clearer. I'm not pulling out a shared helper that takes the EditText. Two one-liners don't need more indirection, and they already follow the same pattern.

The edge cases stay the same. A null Editable, an empty string, and spaces, tabs or newlines all give null. Any text with a non-blank character is returned as is, not trimmed. Nothing else has to change for this to work. A small test should check that the title and description map blank and whitespace-only input to null and keep padded text untouched.